The order details screen's click wiring and list-item binding use opaque one-letter calls such as a(...) and c(...) on RxView, the click observable, EventBus and the adapter helper. They are hard to read and probably do not resolve against the libraries' public API. The screen should keep working the same way, using the libraries' documented method names. Login should close the screen, back should tell the main screen to open, taps should be throttled, and each booking row should show its hall, column, date/time and serial number.

Right now addListener attaches three click handlers through calls named a. RxView.a turns a view into a click stream; for ibLogin and ibBack a second a with 300 and TimeUnit.MILLISECONDS throttles it and a third a subscribes an Action1, while tvClean's second a subscribes directly with no throttle. tvClean gets an empty handler. ibLogin calls finish(). ibBack calls EventBus.getDefault().c("openMainActivity"). In the adapter's convert, helper.a(id, text) fills tv_dt, tv_yylm, tv_yyrq and tv_yyxlh with labelled strings. The names carry no meaning. They are probably not what the RxBinding, RxJava, EventBus and adapter-helper classes actually declare, so I expect this not to compile cleanly.

The intent is clear from the arguments, so I map each call to the name it stands for. The view argument maps to clicks. The duration and unit map to throttleFirst, not debounce, because the first tap should act at once and repeats are dropped. The Action1 maps to subscribe. The string event maps to post. The id-and-string pair maps to setText. The 300 ms window, the strings, the label text and the yyrq formatting with kssj and jzsj all stay as they are. The setOnClickListener call on btn_delete already uses a real name and stays.

The same pattern appears in MessageSystemActivity, MessageActivity, AddOrderActivity and LoginActivity. I'll rename those together so the project builds as a whole. One thing still needs a look: MessageActivity's holder.a(id, true) has no obvious counterpart yet. A test should check three things. Two taps on ibLogin within 300 ms call finish only once. A tap on ibBack posts exactly "openMainActivity" to the default bus. convert writes the four labelled texts.